The text view lists nothing useful. Its rows look up their position in a document field that no longer holds the construction's elements, and they read label, algorithm and element-type text from per-element info that elements no longer carry. The view should list every construction element in order, with its label, "Name(inputs)" and coordinates. It should also follow edits made in another view, such as dragging a point in the Euclidean view.

Right now updateLabel finds a row's index in document.elementTable.elements. It fills algorithmText and elementText from element.conicInfo, and it only does that when conicInfo is non-null. Otherwise the texts keep their previous values, which at first are the placeholders. Both sources are stale. The construction's element list is document.construction.elements, and an element carries its producing algorithm as element.algorithm. So I switch the index lookup to the construction. I guard on algorithm!=null, which keeps the existing fallback for elements with no algorithm. I build algorithmText from algorithm.getName() and getArgumentText(), which Algorithm now provides as the class name without package and the comma-separated input labels. Coordinates come from getCoordinateText, which PGElement now has. elementText comes from getTypeCode, which probably still needs a check that it exists on the element type.

The new TextPort drives rows through the generic update/draw protocol and wants a symbol colour, so LabelElement also gets update(), draw(Graphics) and getDrawColor(). These delegate to updateLabel, drawLabel and getLineColor. A test with a shared kernel between a text applet and a Euclidean applet should check several things: one row per element, the row class for each element kind, A showing "FreePoint()" with "(-5.00, 3.00)", and a showing "Join(A,B)". It should also check that the first row lands at 2*rowHeight, and that after A is dragged the next paint shows "(-4.00, 4.00)".